The notes email is built from several optional sections (a table-based one before slides, the slides, and the contacts), but the table is closed only once, after all of them. Each enabled section should produce a properly closed table of its own, so the email renders correctly whichever sections are toggled.

Right now each section is wrapped in its own toggle check. The slides section only runs when toggleSlides is set and slidesList is non-empty, and the contacts section only runs when toggleContacts is set and contacts has sub-items. A single email.FinishTable() call sits after the contacts block, just before FinishEmail. That means one close call has to serve whatever tables the enabled sections opened. Any section that opens a table and is followed by another section leaves its table unclosed when the next one starts. I haven't checked here whether FinishTable tolerates being called with no table open, but if every section is disabled, the trailing call probably runs against nothing.

My plan is to move the close into each section. Each block will call FinishTable right after its last EndColumn or loop, inside its own if, and the trailing call goes away. That makes table open and close symmetric with the toggles. The catch is that I still need to confirm each of these blocks actually starts its own table, probably via a matching start call earlier in the block. If a block doesn't, I'd be adding an unmatched close. Tests should cover each toggle combination: all on, one on, none on. For each, the output should have balanced table markup and no empty or stray table close.